On the "more certificates" screen, a successful data refresh updates only the right-hand list. The left-hand category list keeps the names and highlight from before, so the two panes can fall out of step. The left list should be rebuilt from the same results, with the first entry highlighted to match the right side.

In the success branch of the request in MoreCertsActivity, when results is non-empty, the code marks the first SubAllAdataBean as selected and passes the list to mRightdapter.setNewData. Nothing touches mLeftdapter, so the left pane keeps showing whatever entries and selection it had before. That is the mismatch. The left adapter works on ElListBean items, not SubAllAdataBean, so I can't hand it results directly. I'll map each result into an ElListBean. Its nested DictionaryBean gets both name and abbreviation set to result.name, because I'm not sure which field the left item layout reads. Each isSelected flag is copied across, which makes only index 0 selected.

The adapter also keeps its own selected position. If I only swap the data, that stored position could still point at an old row. So I call mLeftdapter.setSelectedPosition(recyclerLeft, 0) before setNewData, which puts the adapter's remembered selection in line with the flags. The empty or null case stays as it is: nothing is replaced. A test should check that after a refresh the left list has one entry per result with matching names, and that only position 0 is highlighted, even when a different row was selected beforehand.